The rule for reading a file suffix from a URL is written out twice: once in AnnexInfo.toFileInfo and again in FileServiceApiImpl when it builds file records. The suffix is the text after the last dot in the last path segment, ignoring any query or fragment. The two copies can drift apart. I want one shared definition of that rule, so both places always agree on the suffix for the same URL.

Today toFileInfo turns a null fileUrl into an empty string, cuts off everything from the first "?" or "#", and keeps what follows the last "/". It sets the suffix only when that segment contains a dot, so a URL with no suffix leaves fileSuffix as null. FileServiceApiImpl does the same split and substring in its loop, but it writes an empty string when there is no dot. The parsing is identical in both places; only the empty case differs. I will move the parsing into one public static helper on AnnexInfo that takes a URL and returns the suffix, or null when there is none. AnnexInfo is the class the service already uses. The helper assumes a non-null URL. toFileInfo keeps its null guard and calls the helper only when fileUrl is set. The service wraps the result with Objects.toString(..., "") so it still stores "" and not null. Its comment explaining this has to be rewritten, and it needs the Objects import.

Tests for the helper should cover these inputs: "x/report.pdf" gives "pdf", "a.b/c" gives null because the dot is in an earlier segment, "f.tar.gz?v=1.2" gives "gz", "file" gives null, and "name." gives "". For toFileInfo, a null fileUrl should leave the suffix null, and a URL with no dot should also leave it null.